When a new inquiry form is filled in from scratch and sent, it goes through even if no sex is selected or the age is blank. These checks only run when an existing record was loaded. Sending should require sex and age in every case, the same as name, allergies, chief complaint and diagnosis.

Right now `submit(boolean isCheck)` checks the name length, allergies, chief complaint and diagnosis whenever `isCheck` is true. The sex and age checks have an extra `mInquiryRes != null` condition, so they only fire when a record was loaded. On a fresh form `mInquiryRes` is presumably null. In that case you can send with neither `mLayoutRbSex1` nor `mLayoutRvSex2` checked and with `mLayoutTvAgeValue` empty, and an incomplete form gets through. I don't see a reason for that condition. Probably it was left over from editing-only logic.

The fix is to drop `mInquiryRes != null` from both conditions so they depend only on `isCheck`. I also need to update the doc comment above `submit`, which currently describes the old sex/age behaviour. Back and skip still call with no check, so they are unaffected. A test should confirm three things. On a new form with `isCheck` true, sending with no sex shows "请选择性别". Sending with an empty age shows "请填写年龄". With `isCheck` false, submission still goes through.